On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Time slips by unseen, and the exercise can move on without the user. The countdown should hold while the screen is hidden and pick up where it stopped once the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity is hidden, so timeRemaining runs down and the screen can finish while the user is away. The activity already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the button with id continuar, which probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar.

This matters for one case: if the user had already paused before leaving, the flag stays false, so coming back must not restart the timer. Canceled sessions are skipped the same way. I assume timeRemaining stays current from onTick; I should check that the continuar handler reads it and clears isPaused. Probably countDownTimer is never null once the screen is past onCreate, but that is worth a look. The same edit goes into the sibling pause activities. A test should cover three cases. First, stop and then start while running: the countdown resumes from the remaining time. Second, stop while the user had paused: it stays paused. Third, nothing finishes while the screen is stopped.